The generated view injector for the rate-app fragment, and those of several other fragments, call the ButterKnife finder and the debouncing click listener through short method names that do not match the library API the project builds against. As a result, the injectors do not line up with the library, and the fragments' views and click handlers cannot be bound reliably. I want every injector to use the library's real view-lookup and click-callback methods. The star ratings, continue button, exit link and other tap targets should then reach their handlers, with the debounce behaviour kept.

Today the inject method for RateAppFragment looks up each view with finder.e(source, id, description). It casts the result into fields like rate1StarImage through rate5StarImage, icon, title, text, ratingBar, continueButton and exitLink. For the five stars, continue and the exit link, it also attaches an anonymous DebouncingOnClickListener that overrides a method called b and forwards to onClickStar, onClickButton or onClickLink. The names e and b are unclear. The description strings passed alongside ("field 'rate1StarImage' and method 'onClickStar'" and so on) are written for a required-view lookup.

The ButterKnife.Finder and DebouncingOnClickListener the project compiles against probably name these methods findRequiredView and doClick. If so, each anonymous listener carries an @Override on a method that overrides nothing, which fails to compile. It also leaves the real abstract callback unimplemented. Even if it somehow built, a tap would call doClick, which these classes never define, so onClickStar and the rest would never run. I still need to check the library jar to confirm the exact signatures. What I expect is findRequiredView(Object, int, String) returning a View, and a public void doClick(View).

The fix is to rename at the call sites: every finder.e becomes finder.findRequiredView, and every overridden b becomes doClick. I considered a local Finder subclass or adapter that exposes e and b as aliases. That would spread the unclear names into more code and still break the @Override contract on the listener. Matching the library API directly is simpler and keeps the injectors readable. The casts, the field assignments, the order of lookups and the description strings all stay as they are. The strings matter because findRequiredView likely puts them into the exception it throws when a view is missing.

This is not confined to one class. TopMessageFragment, MessageFriendBirthdayFragment and ConversationFragment have the same pattern. They use lookups for fields only, lookups that serve both a field and a handler, and in MessageFriendBirthdayFragment a button that gets only a listener and no field. They need the same renames, and so probably do further injectors. I will search the source tree for any remaining ".e(source" and "void b(" so no injector is left half-converted. ConversationFragment also wires an editor action listener and a text watcher on the message input. Those use standard Android callback names, so I expect them to need no change beyond the lookup and the click override.

For edge cases, the debounce has to keep working. The code comment explains that a fast double tap on continue must not skip a page, and with the birthday message the profile event must not be posted twice. Since I only rename the override and keep extending DebouncingOnClickListener, that behaviour should carry over, as long as doClick is the hook the library calls after its debounce check. A view missing from the layout should still fail fast with the descriptive message rather than leave a null field.

A test should inflate the rate-app layout, run inject, and assert that every bound field is non-null and of the expected type. Calling performClick on each star should invoke onClickStar with that view. Continue should reach onClickButton and the exit link onClickLink. Two performClick calls in immediate succession should produce only one handler call. A layout missing one of the ids should make inject throw with a message containing the matching field description.